When the crash reporter's own reporting fails, for example because building or saving the crash log throws, the failure can loop back into the crash handler again and again. Only the first crash should be reported. Any later one should go straight to the system's default handling so the app can end cleanly.

Right now uncaughtException in CrashLogService always builds a log with buildLog, writes it with Log.e, and then goes on into its try block. If anything in that reporting path raises another uncaught exception, the handler probably runs again on the same kind of failure, and that can repeat without end instead of letting the process die. I'll keep a boolean isCrashed on the service. On the first call it is set before any reporting work starts. On later calls the handler skips reporting and passes the exception to defaultHandler, if one is set, then returns.

I set the flag before calling buildLog on purpose, because buildLog itself may be what throws. I'm not making the flag volatile or synchronizing it. Two threads crashing at nearly the same moment might both get reported, which is acceptable. A test should send one exception and then a second, and check that the second reaches the default handler without building a report.